The quiz banner button on the education screen no longer builds against the current design-system button, the theme's dimension tokens and the education event contract. It also reaches into the about feature for a padding value. It should build again and use the shared spacing tokens the other quiz banners use. Tapping it must still open the quiz with the banner's title, and it must show the full-width primary button labelled with the banner's action title.

Today QuizBannerButtonContent extends the composable function type `@Composable () -> Unit` and overrides invoke. Its start padding comes from getThemeFloatAlt, which is imported from the about presenter package. End and bottom padding use SynergyTheme.dimensions.spacing. The click sends EducationContract.Event.ActionsEvent.GoToQuiz with a `title` argument, and DsButton gets `isAllWidth` and `textButton`. Those names no longer match the APIs they call. GoToQuiz now takes `action`, the button takes `isFillMaxWidth` and `text`, and the dimensions expose scale tokens such as x4. So the fix is mostly to follow those renames. I pass the banner title as `action` so the quiz event carries the same value as before. I replace the about-module helper and `spacing` with dimensions.x4 on start, end and bottom, which is what the courses QuizBannerContent now uses. Top stays 0.dp, and colors and shape stay primary and medium.

I could keep the composable function-type supertype and only fix the arguments. The sibling content classes, though, are moving to `Function<Unit>` with a plain `@Composable fun invoke()`, and I'd rather keep them all in one shape. One consequence: the instance is no longer a `@Composable () -> Unit`. Any call site that passes it as a slot lambda or calls it with `()` probably needs a look and an explicit invoke(). A test should check that clicking emits GoToQuiz with action equal to banner.title, and that the button shows actionTitle at full width.